The callback class that handles the withdraw amount and the SMS receiver registration imports helpers from odd package names: content.ContextColors, functions.Function1, lang.Unit and text.StringHelpers. These do not match the standard Kotlin runtime and AndroidX classes the rest of the app uses. The aim is for this file to refer to the standard library and AndroidX equivalents everywhere, so it builds against real dependencies and stays consistent with sibling files being moved the same way. The parsing of the withdraw amount and the receiver registration must behave exactly as they do now.

The class implements a one-argument callback interface and switches on a kind value. One branch parses the withdraw amount text. Empty text gives 0.0. Otherwise the UK grouping separator is stripped with a non-ignore-case replace and the result goes to Double.parseDouble. Another branch registers an SMS receiver on the fragment's context with flag 2. Each of these helpers comes in through a package I can't place as a real library: ContextColors, StringHelpers, a bare functions.Function1 and lang.Unit. Neighbouring classes such as DecimalTextWatcher, AmountStateCollector and BankCardInputListener are being moved off similar app- or bare-prefixed aliases and onto kotlin.jvm.functions, kotlin.Unit, kotlin.text.StringsKt and androidx.core.content.ContextCompat, so this file should follow.

The fix is to swap the imports and change the two call sites to the standard names. The signatures match. StringsKt.replace takes the same four arguments, including the ignoreCase flag, which stays false. ContextCompat.registerReceiver takes context, receiver, filter and an int flag. I keep the value 2 unchanged. In ContextCompat it corresponds to the exported receiver flag, and I'd like to confirm that the old helper meant the same. I'm not adding a wrapper layer, because the other files are going straight to the library classes. The Function1 the class implements and the Unit it returns must line up with what callers expect, so those callers need a check too. The dagger f_2 and receivers/searchuser imports are left alone.

A test should cover amount parsing: an empty string gives 0.0, "1,234.5" gives 1234.5, and non-numeric text still throws NumberFormatException. The same parsed value must reach both withdrawRequest and the view state. For registration, a Robolectric check can confirm the receiver is registered when the fragment's context is non-null and skipped when it is null.